TopicDetailsActivity_ sets its layout with a raw integer, 2131558604. The number hides which layout is meant, and it breaks silently if resource IDs are renumbered. The activity should refer to its details layout by its named resource, the same way the other activities in the app should.

In onCreate, TopicDetailsActivity_ restores the previous notifier and then calls setContentView(2131558604). That call triggers onViewChanged, which binds every view and then calls loadContent. A literal ID only holds as long as the generated R values keep the same numbering. If a resource is added or removed and the numbers shift, this can inflate the wrong layout or fail at runtime, and the compiler never complains. I'll point it at R.layout.activity_topic_details. That means importing cc.bridenex.pregnancycalc.R, since the file doesn't import it yet.

The sibling activities need the same fix: topic add, conversation list, conversation chat, auto pilot and web phone login. Each should move to its named layout, adding the R import where it is missing. I should check that activity_topic_details really is the layout that 2131558604 resolves to today. A test should open TopicDetailsActivity_ and confirm its views bind and its content loads.